Screens declare `createPresenter()` against several different `BasePresenter` types, imported from various packages. Every screen should return the same single, generic presenter base from `app.base`, so that presenter handling is consistent. Otherwise screen base classes cannot rely on one presenter contract.

Right now `MyCardDetailsActivity` imports `app.presenter.BasePresenter` and overrides `createPresenter()` to return that non-generic type, handing back the injected lateinit `presenter`. Other screens do the same thing against `mvp.BasePresenter`, `presenters.BasePresenter`, `G0.BasePresenter`, or `app.base.BasePresenter`. So the override contract is split across several types. The fix is to make every screen declare `app.base.BasePresenter<*>`. The base class's `createPresenter()` probably now returns that generic type, so each override has to match it.

I use the star projection, not a concrete type argument. That keeps each screen's override a one-line signature change, and it works even where the presenter's view type isn't obvious, as with `ScreenPresenter`. Each injected presenter still needs a check that it extends `app.base.BasePresenter`. The lateinit access rule in the doc comment stays as it is. Compiling every `createPresenter()` override, including ones in files I haven't touched yet, is the real test.